Weather elements in the preview cannot load their background images when the template gives an absolute path under /storage/emulated/0/. That is the first user's external storage on a real device, and it does not exist here. The images should resolve to where this device keeps its storage, so weather previews render their pictures.

Right now WeatherHelper takes imagePath exactly as received. It passes it to getScaledBitmap and then to BitmapFactory.decodeFile. Templates written on a phone carry paths like /storage/emulated/0/..., which is where that device mounts the primary user's external storage. The preview's storage lives elsewhere, so decodeFile probably finds nothing and the result is null. The fix is to rewrite that prefix to StoragePaths.storageRoot before the path is used. I do it just ahead of getScaledBitmap so both calls see the same rewritten path.

I'm swapping the prefix rather than copying files into place. That keeps other paths untouched, and a path without that string anywhere in it passes through unchanged. One thing to check is whether storageRoot ends with a slash. The prefix being replaced does, so the joined path must not lose its separator. The weather test should be pinned on an image placed under the device's storage root and referenced through /storage/emulated/0/, and it should assert that the rendered pixels show that image.